In the serializer for the NBT-retaining smelting recipe, the network read and write methods name their FriendlyByteBuf parameter `obj`. That name says nothing about what the object is, and it makes the two methods harder to follow next to code that calls the same thing a buffer. Please give the parameter a clear name that says it is a byte buffer, in both methods. The wire format and recipe behaviour must stay exactly as they are.

The serializer's network read method, m_8005_, takes a FriendlyByteBuf called `obj`. It reads, in order, the group string, the CookingBookCategory enum, the ingredient, the result stack, the experience float and the cooking time varint, then builds a RetainNbtSmeltingRecipe from them. The write method, m_6178_, writes those same fields in the same order from the recipe's fields and accessors. Nothing is broken. The problem is that `obj` is a generic name, and it hides that this is the packet buffer whose read order has to match the write order. I'll rename it to `buf` in both methods so they read the same way and the pairing is easy to check.

This is purely a rename of a local parameter. Java parameter names play no part in overriding, so the @Override signatures still match the serializer interface and no caller needs to change. I must not reorder any call or touch the mapped method names, because the read and write sequences have to stay mirrored or the client would desync. The write side's m_8043_(null) call and the direct use of fields like f_43728_ stay as they are. A round-trip test is worth having: serialize a recipe to a buffer, read it back, and assert that group, category, ingredient, result, experience and cooking time are equal. That pins down that the rename changed no behaviour.